The message-callback classes in the P2P chat code store the message in a field with an unclear name, `val$msg`, and their constructors take parameters named after their types (`p2PChatManager`, `chatMsg`). This makes `MarkOtherReadTask` and its sibling `SecretMsgStatusNotifier` harder to read and maintain. Give them plain, descriptive names, with no change in behavior.

`MarkOtherReadTask` is a `Callable<ChatMsg>` holding a `P2PChatManager` and a `ChatMsg`. When it runs, it reads the client message ID and chat friend from the message and, if both are non-empty, runs an update SQL against that friend's message table. It then records the "01000043" statistics event and returns the same message. The only problem is naming. The field `val$msg` has an odd form that says nothing, and the constructor parameters repeat their type names. I want the field called `msg` and the parameters `chatManager` and `msg`, matching the fields they set.

This is a pure rename inside the class, so the field, constructor and every reference in `call()` change together. The empty-ID-or-friend path is untouched: it still skips the update but still logs the event and returns the message. `SecretMsgStatusNotifier` uses the same pattern, so I rename it the same way for consistency, including its use of `msg.getStatus()`. Both constructor signatures keep their types and order, so callers probably need no edits, but I should still search for any outside access to `val$msg`. Existing tests should pass unchanged. A test could confirm that the returned message is the one passed in.